Calling autoToMaxProgress on the gradient ring bar while an animation is already running starts a second frame chain, so progress jumps twice as fast. When the target progress has been lowered below the current progress, the animation does nothing at all. Repeated or re-targeted calls should give one clean animation at normal speed.

The runnable bumps curProgress by 4 on each frame and posts itself again while curProgress is below endProgress and angle is below 360. Each call to autoToMaxProgress just posts the runnable once more. A call made while a chain is still live therefore adds a second chain, and the bar advances twice per frame. If endProgress has dropped below curProgress, the guard fails on the first frame and nothing moves. The existing comments in run even say this outright. I'll make the no-argument overload delegate to autoToMaxProgress(int) so there is only one entry point. In that method I'll remove any pending runnable callbacks before posting. I'll also reset curProgress and angle to 0 when curProgress is above endProgress, so the ring animates up from empty to the new target instead of staying where it is. Removing a runnable that isn't queued is harmless. The stale comments in run go away.

A test should call autoToMaxProgress twice in a row and check that progress rises by 4 per frame, not 8. A second test should lower endProgress below curProgress, call again, and check that it restarts from zero and stops at the new target. When curProgress equals endProgress there's no reset, and that case is probably fine as is.